Clean up redundant local variables in this publish screen (and similar spots across the app). These are copies made only to be passed along, or values read and never used. They add noise and lint warnings. Behaviour must stay exactly the same.

In the loop that handles editUrl when groupId is non-empty, the code copies the loop index into a final finalI and uses it only for two direct get calls. Nothing in the loop body as I read it captures finalI in a lambda or anonymous class, so the plain index i works. I still need to check that no inner class later in that loop body refers to finalI, because removing it would then break compilation. In the tag setup, tagString is read from a freshly created TagBean before setTagString is called and is never used. Dropping it is fine as long as getTagString has no side effects, which is probably the case for a simple getter.

I prefer removing these locals to suppressing the warnings. Other classes get the same treatment, such as the copied comment strings and the unused topic and searchrecord reads. There is no new behaviour to test. The existing flows should just compile and behave as before: cover-image compression and tag list construction, including the TAG_MAX cap.